Several files import app.log.TaggedLogger under the alias Logger. The logger's real name is hidden where it is used, which makes searching and reading harder and risks confusion with other Logger types. Call sites should use TaggedLogger by its own name, consistently across the codebase.

Right now TrackPlayerService imports app.log.TaggedLogger as Logger and builds its log field with Logger("TrackPlayerService"). PrivacySettingsFragment does the same when it passes a logger tagged "InitializePersonalizedAdsSetupUseCase" into a use case. The alias adds nothing. It makes a text search for TaggedLogger miss these sites, and a reader may assume a different Logger class is in play. I could instead rename the class to Logger, but that touches every non-aliased user and the definition itself. Dropping the alias keeps the change local to each importing file.

So in each file I import TaggedLogger plainly and rename every Logger( call. The tag strings stay as they are, so the log output doesn't change. I still need to check that no file imports another Logger that would clash once the alias is gone, and that every use of the alias in a file is renamed, or the build fails. The compiler catches any miss, so a successful build is the real check. No behavioural test is needed.